The search popup in TreasureBoxActivity is built with magic values: the inflater is fetched with a raw "layout_inflater" string, and the popup size is passed as bare -2 arguments, with a comment explaining that -2 means wrap-content. This is hard to read and easy to get wrong. I want the popup code to express these values through the platform's named constants, with no change in behaviour.

Right now the method that opens the search popup calls dismissPopUpwindow, reads the anchor's position with getLocationInWindow, and gets a LayoutInflater by calling getSystemService("layout_inflater"). It inflates R.layout.box_search_dialog and constructs a focusable PopupWindow whose width and height are both the literal -2. A comment has to tell the reader that -2 is WRAP_CONTENT. The string key and the literal work, but they are opaque and could be mistyped without the compiler noticing.

I'll pass Context.LAYOUT_INFLATER_SERVICE to getSystemService and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs imports for android.content.Context and android.view.ViewGroup. I could have used getLayoutInflater() or LayoutInflater.from(this) instead. I'm keeping the getSystemService call so the change stays limited to naming the constants and behaviour obviously does not shift. The comment about -2 goes away, but I keep the note that the background drawable makes the focusable popup close on an outside touch or back press. The BitmapDrawable background, the focusable flag, and the offset logic below stay as they are. These constants carry the same values as the literals they replace, so the popup should size and dismiss exactly as before. A quick manual check that the dialog still wraps its content and closes on an outside tap is enough.